The ActionSheet listener used when picking a saved online-bank login has meaningless parameter names (onlinebankimportbillactivity, list, actionsheet, flag, i). These make the code hard to read and maintain. They should be renamed to clear, conventional names, with behaviour left exactly the same.

OnlineBankLoginPickListener stores the import activity and a list of logins. On onOtherButtonClick it passes the login at the clicked position to activity.updateLoginFields, and onDismiss does nothing. The behaviour is fine. The problem is naming: the constructor arguments are a lowercased type name and "list", and the callbacks use "actionsheet", "flag" and "i". A reader cannot tell that the int is a button index or that the boolean means cancellation.

I'll give the constructor parameters the same names as the fields, activity and logins, and assign them through this. That reads better than inventing a third name for each. The callbacks become actionSheet, isCancel and index, to match what the ActionSheetListener interface means. The same cleanup probably applies to sibling listeners and callbacks, such as the access-code listener and the bank callbacks, so they stay consistent. The field names, the unchecked cast to Login and the lack of bounds checking all stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. It is worth confirming that a button click at a given index still fills the fields from that exact login.